The split view frame misbehaves. When the window is resized or moved, the panes are not refitted, so the layout goes stale. The initial divider position is computed from the wrong axis quantities, so the two panes do not start at their natural proportions. The two panels' axes are also not properly joined to the shared zoom model, so zooming one side does not keep the other in step. The frame should size its panes from the panels' real content, refit on every resize or move, and zoom both panels together.

In the anonymous ComponentAdapter inside addResizeHandler, the methods are named handleResize and handleMove. Those are not ComponentListener callbacks, and the adapter has empty componentResized and componentMoved methods, so Swing never calls our code and applyFit never runs on a resize or move. Renaming them to componentResized and componentMoved fixes that. Because the mistake compiled silently, I'd like @Override on both methods so the compiler catches it if it happens again.

The divider ratio has the same kind of problem. In the horizontal branch it uses getScale() and in the vertical branch getExtent(). Neither is the panel's size along the split direction. The ratio needs getTotalWidth() for a horizontal split and getTotalHeight() for a vertical one. The existing comment on the ratio still holds: sizes 3 and 1 give 0.75, and two zero sizes give NaN. I'll leave that NaN behaviour as it is, and it is worth checking how the code after the ratio handles it.

In initScaling the axes are attached to the shared CursorManager through fixedThickness(zoomModel). That name reads like a thickness setter, not group membership, so setGroup(zoomModel) is the right call. The guard that registers the axis only once, when secondaryPanel is the same panel as primaryPanel, stays. The axis class probably needs setGroup, getTotalWidth and getTotalHeight exposed as public, and the other uses of fixedThickness should be checked.

Tests should cover three things. A resize event must trigger applyFit. Panels with widths 3 and 1 in a horizontal split must give a ratio of 0.75. After initScaling, both axes must belong to zoomModel, and a single-panel frame must register its axis only once.